The chronometer views still take the formatting locale from the old LocaleHelper utility, which the rest of the code is moving away from. LabeledChronometerView, along with the other chronometer and offer-card views, should format its digits using the shared locale from the common date-time package. That way every screen formats numbers the same way and nothing depends on the outgoing helper.

Today LabeledChronometerView.onChronometerTick works out the elapsed time as SystemClock.elapsedRealtime() minus the chronometer base. It writes hours, minutes and seconds into three text views with String.format and LocaleHelper.locale. The patterns are "%02d", ":%02d" and ":%02d". The need is to switch the locale source to DatePatterns.LOCALE from com.app.core.common.datetime, which other screens already import. I'll swap the import and the three format calls and leave the patterns and arithmetic exactly as they are. I'm not reworking the formatting itself, for example into a single date formatter, because the per-field split is what this view exists for.

The same change applies to FormattedChronometerView's initial zero text and its tick handler, and to the discount string in OfferCardView. It's probably worth checking for other users of LocaleHelper.locale. One edge case is a locale whose digits aren't ASCII, since %02d would render them natively. A test should pin down that 125,000 ms still gives "00", ":02" and ":05" under DatePatterns.LOCALE.